DispatchedAdapter is supposed to act as a motion duration scale inside a coroutine context, but today it implements an interface with unclear names (z92, k, m, p, u, v). It relies on opaque helper calls, so nobody can tell what it is or plug it into Compose. It should present itself as a real MotionDurationScale and expose the standard CoroutineContext element operations under their usual names. Its behaviour must not change.

The class holds a single byte `kind`, and INSTANCE is built with 0. The method `v` returns 0.0f for kind 0 and 1.0f for any other kind, which is the shape of a scale factor. The other four methods follow the CoroutineContext element pattern. `k` combines contexts, `m` looks up by key, `p` folds by applying the operation to the initial value and this element, and `u` removes a key. `k`, `m` and `u` delegate to `oc4.C`, `oc4.u` and `oc4.z`, whose meaning is unclear. Since the surrounding code is moving to the real androidx types (Room's InvalidationTracker.Observer, kotlin's EmptySet and SetBuilder), I want this class to implement androidx.compose.ui.MotionDurationScale directly. That means renaming to plus, get, fold, minusKey and getScaleFactor, and delegating to MotionDurationScale.DefaultImpls rather than keeping the opaque helpers.

`fold` keeps its body, but the parameter order changes to (initial, operation) to match the real signature. The call becomes `invoke` on a kotlin Function2. The scale-factor branch on `kind` stays as it is. Any callers of the old single-letter methods, or of the z92 interface, probably need a look so they use the new names. A test should pin INSTANCE.getScaleFactor() at 0.0f and a nonzero kind at 1.0f. It should also check that fold returns what the operation gives for the initial value and this element.